When the junk-cleaning screen counts up to a total above about 2 GB, the animated size comes out wrong. It can show a negative or garbage value, and the final figure is wrong too. The counter and the final text should show the real total for any size a device can hold, so users see how much space was actually cleaned.

In `startCountAnimation` the `long` target is cast to `int` before it goes into `ValueAnimator.ofInt`. Each frame is then read back as an `int`, and `onAnimationEnd` formats `(int) targetSize` as well. Anything past `Integer.MAX_VALUE` wraps, so large totals turn negative or small. The `Math.abs` call and the check for a leading "-" in the update listener only hide the symptom. `ValueAnimator` has no long variant, so I switch to `ofFloat(0f, (float) targetSize)`. Each frame reads the value as a `float` and casts it to `long` before formatting. A float has limited precision, so the middle frames are approximate at large sizes, but that does not matter for a counter that moves this fast. What matters is the last value, and the end listener can format `targetSize` directly as a `long` with no cast, so the final text is exact. I'm leaving the abs and minus-sign handling in place, since negative input probably isn't expected.

I still need to confirm that `FileSizeFormatter.format` takes a `long`. If it only takes an `int`, the overflow just moves into the formatter. A test should run a target above 2^31 bytes, for example 3 GB, and check that the final `sizeText` matches the formatted 3 GB value. It should also check that no frame ever shows a negative or decreasing figure, and that a target of 0 still works.